In the portal web view download test, the request-header assertions spell out the fully qualified android.util.Pair type at every use. This makes the lines long and harder to read than the rest of the file, which imports what it uses. The test should read cleanly, with no change in what it checks.

The download test in PortalWebViewTest reads the request headers through shadowOf on the DownloadManager request. It stores them as a List of android.util.Pair, and checks for the cookie header "session=abc" and the User-Agent "UA". Each use writes android.util.Pair out in full, while the other Android types in the file, such as Uri, Cursor and Base64, come in through imports. I want to add an import for android.util.Pair and use the short name Pair. That makes the header lines match the rest of the file and keeps them readable.

Before relying on the short name, I need to check that nothing else in the file already imports or declares a Pair. A clash with another Pair type would stop the file compiling or point the name at the wrong class. The behaviour stays the same: the same two header pairs get checked with Pair.create and contains. So no new test is needed, and the existing download test passing again is enough to confirm the change.